Three spots in the Paddle game class carry clutter that does nothing: a throwaway local in the sound toggle's touchUp, an int cast on a value that is already an int when the high score is submitted, and a double float cast in the touch-to-world mapping. Tidy these up so the code reads cleanly, with no change in behaviour.

In the sound button's touchUp, the code stores !audio.on in a local called value and then calls audio.toggle(value). The local has no further use, so I can pass !audio.on to toggle directly. In the high-score block, highScore comes from prefs.getInteger and is already an int, so the (int) cast in submitScoreGPGS is a no-op. In the touch handler, worldX casts both screenX and Gdx.graphics.getWidth() to float. Casting only the numerator is enough: Java then widens the int width to float, so the division stays floating-point and does not truncate.

The one thing I have to keep is the cast on screenX. If both casts went, the int division would collapse the value to 0 or 1 before the multiply by 100. That would break the left/right half split the comment describes. The comment's example, a tap at 270 on a 1080-wide screen, still maps to 25. Nothing else depends on these spots, so a quick check that the sound toggle, the score submission and tap-side detection behave as before covers it.